When two pending next-topics sync requests are merged, the archived-topics setting can be lost. A request that asks for archived topics can be replaced by one that does not, merely because the other has equal or larger limits. The result is that archived topics are silently missing from the sync. The merge should keep archived topics whenever either request asked for them.

NextTopicsSyncPolicy merges an incoming ntsReq with a queued nextReq. Today it keeps nextReq outright if its topicLimit, messageLimit and pageSize are all at least ntsReq's. Symmetrically, it keeps ntsReq if ntsReq dominates on those three. Only otherwise does it build a combined request from the maxima. includeArchived is never compared. So when one request asks for archived topics and the other, with equal or larger limits, does not, the winner drops the archived flag. That is wrong.

The simplest fix is to treat includeArchived as one more dimension of dominance. A request only subsumes the other if it includes archived topics or the other does not. When neither dominates, the code falls through to the else branch that builds a combined request. I still need to check whether that branch sets includeArchived from the two requests, ideally as their OR. If it doesn't, the bug comes back in another form.

Tests should cover two cases. Equal limits with differing archived flags must give a merged request that includes archived topics. Requests with identical flags must still collapse to one of the originals, as they do now.